The ad-gating threshold that several screens use to count entries and launches before showing ads is called `retryDelay`. Nothing is retried and nothing is delayed, so readers misjudge what it controls. It needs a name that says it is an ad count limit.

Right now this activity reads a persisted entry count from `prefs.getAdEntryCount()` when `FeatureFlags.enabled` is on. While that count is at most `FeatureFlags.retryDelay`, it increments and stores the count and keeps `adAllowed` false. The comparison is `<=`, so the first threshold+1 entries skip ads. The splash flow, `SelectFileByBrowserActivity`, `WeixinApk1Activity` and `MainActivity` all use the same field with the same `<=` gating. The name suggests retry timing, which is misleading.

I'm doing a pure rename to `adCountLimit` everywhere and updating the explanatory comments to match. I'm not changing the comparison or off-by-one semantics, because behaviour must stay identical. The field declaration in `FeatureFlags` and any other readers probably need the same rename, so I'll search for leftovers. A test should confirm that with a limit of 2, counts 0–2 keep ads off and a count of 3 allows them.